The home page needs a countdown showing how much time is left until today ends. TimeUtils only formats dates right now. There is no way to get the number of seconds remaining until midnight, which the countdown needs to start and stay correct.

TimeUtils currently formats dates as "yyyy-MM-dd" with Locale.CHINA, and nothing in it gives the seconds left in the current day. For the home page countdown I want a static helper that returns a long count of seconds. Building a Calendar from getInstance(), moving it forward one day, then zeroing hour, minute, second and millisecond gives the next local midnight. Calendar handles month and year rollover when the day is added, so I don't have to do date arithmetic myself, and the device's default time zone decides when "today" ends.

I take the difference against System.currentTimeMillis() and do integer division by 1000, so the result is rounded down. Right after midnight it should be close to a full day. One second before midnight it should be 1. On days with a daylight-saving change the total can differ from 86400, which is correct. The calling page still needs a look to confirm it drives its timer from this value. A test should check that the result is always non-negative and no more than one day in seconds.